Tests that drive the app end to end have no simple way to begin where a real user begins. Each test has to build its own route past the launcher and the first-run guide to the main screen. Getting a logged-in state is just as awkward: the server has to know a session token, and the app has to have stored that same token. We want tests to open the app from its launcher and land on the main screen, and to put a seeded user into a logged-in state in one step. This would let tests such as a login flow concentrate on what they check.

At present the test driver base class starts and stops the stub BackendServer. It has `start` and `follow` for stepping between activities, and `idleUntil`, which advances the main looper and sleeps between checks, failing after 10 s with the current toasts. Nothing reaches MainActivity the way the app really does. WelcomeActivity is the splash. It shows a guide the first time it runs, and I believe it decides this from a boolean preference keyed on the package version code. After the splash it starts MainActivity on its own, possibly after a delay. So a test that calls `start(MainActivity.class)` directly skips a real path.

I'll add a static `launch()`. It stores false under `String.valueOf(BaseUtils.getPackageCode(app))` so the guide counts as already seen. I still need to check that this is the key and value WelcomeActivity reads. Then it starts WelcomeActivity, idles until its shadow has a next started activity, and returns `follow(welcome)` cast to MainActivity. Waiting on `peekNextStartedActivity` instead of a fixed idle time covers whatever delay the splash uses. The cast will fail loudly if the splash ever routes somewhere else, and that failure is useful.

For login I could push every test through LoginActivity, but only the login test should pay that cost. `loginAs(phone)` copies what a finished LoginActivity leaves behind. It registers a token, "test-" plus the phone, against the seeded user's id in the server's token map, and it writes the same token to the "tokenKey" preference. It synchronizes on `server.state()` because real network threads answer requests from that state. `user(phone)` probably throws or returns null for an unknown phone, so callers must use a seeded number.

I'll also change the polling to idle the looper for 50 ms and sleep 10 ms per round. That makes looper time move faster than wall time while background threads still get time to answer. The new LoginTest uses `launch()`, opens the customer menu entry, and follows it to LoginActivity. It pins down that a wrong password shows "手机号或密码错误" and stores no token. It then checks that a correct password finishes the activity and stores a token that the server maps to that user's id.